Several list screens use the pull-to-refresh recycler view, the recycler item animator and the event bus through call names that don't match what those libraries actually expose. Examples are the listener interface `d_2`, `a(false)` on the animator, `h()` to finish a pull, and `EventBus.e().c(...)`. Other screens already call these APIs by different names, such as `setChangeAnimationsEnabled` and `EventBus.getInstance()`. The live content list fragment and its sibling screens should compile against the real public names. The same behaviour should remain: refresh and load-more still complete, change animations stay off, and change events still get posted.

Right now LiveContentListNewFragment implements `PullLoadMoreRecyclerView.d_2` and relies on a handful of unclear single-letter calls. In `onLoadMore` and `onRefresh` it bumps or resets `page`, calls `loadData`, and then calls `h()` on the recycler view to end the pull state. In setup it disables change animations on the `SimpleItemAnimator` through `a(false)`. After a successful reservation update it posts `LiveChangeEvent(1, (byte) 2)` through `EventBus.e().c(...)`. These names carry no meaning to a reader. They probably don't resolve against the declared library APIs at all, which blocks the build. The codebase is also inconsistent about them: one activity already uses `setChangeAnimationsEnabled` and `EventBus.getInstance().post`, which don't match either.

I'm going to pick one readable, real name for each concept and use it everywhere. The listener becomes `PullLoadMoreListener`, and finishing a pull becomes `setPullLoadMoreCompleted()`. Disabling animations becomes RecyclerView's own `setSupportsChangeAnimations(false)`, and posting goes through `EventBus.getDefault().post(...)`. I'm not adding a wrapper or helper. That would hide the same mismatch behind one more indirection, when the call sites themselves are the problem. The control flow doesn't change. Each call is a one-for-one rename with the same arguments, so the page bookkeeping and the dialog stay untouched, and so does the order of `loadData` before completing the pull.

The same renames have to land in every screen that uses these APIs. That covers SearchMedicineListFragemnt, MyMessageFragment, FollowListFragment, EpisodeListActivity, LiveTrailerListActivity, HotNewsListActivity and LiveVCategoryListActivity, and probably more files besides. Otherwise the interface change breaks whichever implementers are left behind. A search for the remaining old names should come back empty. A good test is that the project compiles. On a device, refreshing and loading more should clear the spinner, and a reservation change should still reach the subscribers of `LiveChangeEvent`.